The goods list screen's handling of a search with no results is not covered by tests. When a keyword matches nothing, the screen should show its empty hint, tell the user there are no goods, and keep the search term in the search box. A test should guard this behaviour so it cannot regress.

The GoodsListActivityTest suite already starts GoodsListActivity and checks prices and that tapping a grid item starts an activity with the right "item_uid" extra. Nothing yet checks what happens when the keyword passed in the Intent matches nothing. I plan to start the activity with a "keyword" extra for a term the test data probably does not contain, such as "潜水艇". The test then waits, using Browse.waitFor, until R.id.hint_none becomes VISIBLE. Waiting on that view ties the test to loading having finished, so no sleep is needed.

Once the hint is showing, the test should check two more things. The latest toast must read "暂时没有商品哦", via ShadowToast. The R.id.good_list_search field must still hold the keyword. To read that field the test casts it to TextView, so I need to import TextView. This is a test-only addition and no production code changes.